The device list screen no longer compiles against the current device entity. Its BLE address is now exposed as `ble_address` (it appears to be nullable), but this view model still reads the old accessor. Device updates and the filter that keeps only devices with a cached password need to work again.

Three spots in DeviceListViewModel read the entity's address through the old `bleAddress` accessor. One is the update path, which posts `_updateDeviceCallback` and then calls `IDeviceManager.updateDevice` with the address. Another is the reconnect filter, which asks `IV2DeviceManager.deviceHasCachePassword` whether a password is stored. Other call sites across the project are moving to `ble_address`, and `AdDeviceManager` applies `?: ""` to it, so the field is probably nullable. I'll switch both reads to `ble_address`. In the update path I keep the existing `?: ""` fallback, as its comment says, so a null address still reaches the manager as an empty string. I'd rather follow the entity's name than add a compatibility getter back onto it, because every other caller is already following that name.

For the filter, I need to check whether `deviceHasCachePassword` accepts a nullable argument. If it does not, it needs the same empty-string fallback. The `.map { it.bleAddress }` step right after the filter still uses the old name and needs a look too. A test should confirm that a null address reaches `updateDevice` as "". It should also confirm that only devices whose address has a cached password survive the filter.